The player screen misbehaves in several small ways. Each time the channels menu opens, it gains another auto-close watcher, so a single idle period can fire several back presses. The player is not released when the fragment is destroyed, for example after logout. A channel whose guide has only one programme breaks the overlay. The menu grid items show no icon, and a logo download leaves its connection open. The bandwidth meter that is built is never used by the player. The wanted outcome is one menu close per idle period, a released player, a working one-programme overlay and visible grid icons.

The function that opens the channels menu hides the overlay and sets showingChannelsMenu. It then creates a fresh Handler() and registers a new layout-change listener on menu.menuView on every call. That listener re-posts a runnable 25000 ms out. The runnable sends a KEYCODE_BACK key-up to close the menu. Nothing ever removes earlier listeners, so after the menu has opened several times, every layout pass re-arms one runnable per past opening. Each of those runnables sits on its own handler, so removeCallbacks(r) from one listener cannot cancel another's. The likely result is several back events after 25 s of quiet. Back events arriving after the menu is already closed would be read as further navigation.

I want exactly one listener and at most one pending close. I keep a single menuCloseHandler bound to the main looper, which also drops the deprecated no-argument Handler constructor. I keep the current listener in menuCloseListener. On each opening I clear the handler's pending messages, remove the stored listener from menuView, build the new one and add it. Removing a null listener on the first call is harmless for View. I considered registering one listener once at setup and only resetting the timer here. However, the runnable is built per call and already checks whether this fragment has been replaced, so replacing the listener keeps the current shape with little churn.

The other fixes are independent but small. onDestroy only calls stop(), so the ExoPlayer keeps its codecs and threads. I add exoPlayer.release() after it. I still need to check that exoPlayer is always initialised by the time onDestroy can run, since it looks lateinit. DefaultBandwidthMeter is built into bandwidthMeter but never passed to the builder, so the player uses its own default meter. Anything reading our field therefore sees nothing, and passing it with setBandwidthMeter fixes that. The logo load calls BitmapFactory.decodeStream on connection.getInputStream() and never closes the stream. Wrapping the stream in use closes it even when decoding throws.

fillEpg checks programsList.size > currentProgram but then reads index currentProgram + 1. When the current programme is the last one, as in a one-programme guide, that read goes out of range. The guard needs to be size > currentProgram + 1. I should still look at what the overlay shows when the guard fails, because a one-programme channel will now take that path. The grid adapter's getView sets the title and typeface but, probably, never the image. Setting img.setImageDrawable(imge[position]) there fills the icon for each position.

Other screens change alongside this, including the logout path that should end with a released player. The menu close relies only on code in this fragment.

Tests should pin the observable pieces. After the menu key has been pressed a couple of times and the menu is open, menuView should carry exactly one layout-change listener. This can be read through View's listener info by reflection. The menu should still close after 25 s without layout changes. Tuning to a channel with a one-programme guide should show the overlay with that programme's title. After logout, the old fragment's exoPlayer should report isReleased.